The geofence summary overview screen has fallen out of step with the shared report base it builds on. The base fragment, the table adapter, the dialog and title-item types have moved or been renamed, so this fragment no longer lines up with them. The geofence detail screen it opens is being brought in line with the same base at the same time. The screen should build and behave as before. It should load the geofence summary for the chosen date range, vehicles and type. It should honour the auto-load setting and open the visit detail for a row.

Right now this fragment overrides a set of hooks from its report base: a screen id of "2317", a config factory, a category of "Overview", a title and a subtitle, a first-column title, a title-item builder and a shimmer config. It also has a filter-click entry point. When loading, it calls fetchGeofenceSummary on the presenter with getFromDate, getToDate, the selected vehicle ids and getSelectedType. It imports the table adapter, base dialog, title item and base fragment from packages whose names have now changed. The shared report base has moved to a new naming, so none of these overrides except getTitle match a supertype method any more. The @Override annotations will flag that, and the imports will not resolve.

The fix is to rename things to match the current base, not to add shims. Keeping adapter methods under the old names would leave two vocabularies side by side, and the base would never call them. The mapping has to follow meaning, not spelling. The screen id becomes getFeatureId. The category becomes getCategory. The first-column label becomes getCornerText. The shimmer pair becomes getShimmerLayout, and the title items come from buildTitleItems. The filter-click entry point becomes initReport. Its body stays the same: it loads at once when auto-load is enabled and otherwise asks for a filter first. The config factory now goes under createAdapter while still returning a ReportConfig. That name looks odd, but it is what the base expects.

Titles are the easy place to slip. The string that used to come from getTitle, GEOFENCE_REPORT, now belongs in getToolbarTitle. getTitle now carries what getSubtitle used to return, geofence_history. If I only renamed getSubtitle to getTitle, I would have to drop the old getTitle at the same moment, or the two would clash. It is worth a quick check in the base that getTitle really is the secondary line now.

Loading changes more than names. The fetch moves from getPresenter to getViewModel, and the dates come from getFromCalendar and getToCalendar. The type is no longer a plain getter; it comes from getFilterType().getValue(). That value may be unset before the user has picked anything, and the fetch should probably cope with null. super.loadData still runs first. After the filter is applied, selectedVehicleIds must still be assigned before loadData, because loadData reads that field. setActionBarTitle("Filter") becomes setLastAction("Filter"), and the logEvent call stays as it is.

Opening a row now gets its dates from getFromCalendar and getToCalendar. The extra keys stay the same: "brivoNorData", "from", "to" and "datePosition". BrivoNorDetailActivity reads those keys, and it is being moved onto the same base in step with this fragment, so its imports and overrides need the same treatment there. Clearing the search after launch moves from the report view model's setSearchText to getSessionHelper().setDetailFilter(""). Whether that helper shares its state with the detail screen still needs a look.

A test should pin down several things. getFeatureId should return "2317", and getShimmerLayout should return the address summary shimmer layout with 6 rows. The two title strings should sit in the right methods. After the filter is applied, fetchGeofenceSummary should receive the calendars, the vehicle ids that were just stored and the filter type's value. A row click should start BrivoNorDetailActivity with all four extras and clear the detail filter. initReport should load directly only when auto-load is enabled.